Request singletons are fetched through numbered accessors such as `StudentLessonRequest.getInstance3()` and `StudentWorkRequest.getInstance2()`. The numbers are unclear and inconsistent between classes, so callers cannot tell which one to use. Every call site should go through one plainly named `getInstance()` accessor.

In `reportProgress`, the `updateLearnRecord` call goes through `StudentLessonRequest.getInstance3()`. The other lesson and work call sites do the same: `getShareLecture`, `getCourseDetailById`, `getCounselling`, `uploadLiveGif`, `getAiStatistics`, and the `fetchExercise`/`fetchWorkTopics` calls through `StudentWorkRequest.getInstance2()`. The suffix carries no meaning a reader can see. I want a single conventional `getInstance()` accessor on each request class. Every caller should move to it together so that no stray numbered accessor is left behind.

The arguments and callbacks stay exactly as they are; only the accessor changes. That includes `courseId`, `seqId`, `workId`, `videoIndex`, `keyPoint` and `second`, and the `handleVideoStatus` success path. The request classes themselves still need a look. I have to confirm that `getInstance()` returns the same singleton the numbered accessor did. If the old and new accessors built differently configured instances, behaviour could shift quietly. The files not open here also need searching for leftover `getInstance2`/`getInstance3` uses. A compile check plus a quick smoke test of progress reporting should cover it.